Several local variables across the contacts and call-log code have misleading or cryptic names. In the favourites loading loop, a single contact id is held in `ids`. Elsewhere there are names like `Uri`, `df_realdate`, `faceRoboto` for a DroidSans typeface, and `tes`. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In FavouritesFragment, the cursor loop reads `Phone.CONTACT_ID` into a variable called `ids`. It uses that value to skip duplicates through `loadedIds.add`, logs it, and passes it to `contact.setId`. The value is one contact's id, so the plural name suggests a collection that does not exist. I'll call it `contactId`. That matches the column it comes from and the name I'm using for the same value in ContactMainScreen, where it is currently called `Uri` and logged as "PhotoUri". That log label is simply wrong, and I'm fixing it there as well. The log tag text in the favourites loop stays as it is, since only the concatenated variable changes.

This is purely a rename. The duplicate check, the log calls, and the order of the setters all stay the same, so behaviour is unchanged. The other renames follow the same rule. `df_realdate` becomes `relativeDate`, `faceRoboto` becomes `droidSans` because it loads "DroidSans.ttf", `tes` becomes `deleted`, and `ita_call_list_items` becomes `optionsAdapter`. No tests are needed beyond a compile and a quick check that favourites still load without duplicates.